The admin room form misbehaves on bad input. Submitting with empty fields can still write a partial room to the database. A tag containing characters that the database cannot use in a key fails outright. Both cases should leave the database untouched, and a bad tag should show an "Invalid tag" message.

The update handlers in RoomActivity and StartActivity go straight to getReference("room").child(tag) and set each child value. Nothing checks the input first. The existing empty-field test in AdminTest only confirms the "fill the field" toast and the next started activity. It never checks what reached the database, so a partial write or a false "Room Added SuccessFully" toast would go unnoticed. A tag containing '.', '#', '$', '[' or ']' is not a legal key, so child() fails for it. I'd rather reject such a tag up front with a clear toast and return than let child() fail or catch that failure afterwards. A pattern that needs at least one allowed character also rules out an empty tag.

The guard has to run before any reference is built. In RoomActivity that means first returning when any of the fields is empty, then checking the tag. StartActivity gets the same tag check. The tests should pin down that nothing lands under "room" in both cases. The empty-field path also must not show the success toast. A tag such as "r.1" should produce "Invalid tag". The postRoom helper probably drives the room form, but I still need to confirm which screen it opens.